In the set-password screen, the text-change handlers are named onPhoneNumberTextChanged and onVerificationCodeTextChanged, though they handle the password and confirm-password fields. The click-throttle timestamp is called m. These leftover names mislead anyone reading or changing the screen. Rename them to say what they handle, with no change in behaviour.

The handler bound to R.id.pwd_input is called onPhoneNumberTextChanged. The one bound to R.id.confirm_pwd_input is called onVerificationCodeTextChanged, and its parameter is verifyCode. Both names probably come from a copied login or verification screen. The register_btn branch keeps the current time in a local m before comparing it with clickTimeMillion against 800L. I am renaming the two handlers to onPwdTextChanged and onConfirmPwdTextChanged, the parameter to confirmPwd, and m to now. The logic stays exactly as it is: the same ViewModel setters, including the oddly cased setconfirmPwdInput, and the same throttle comparison. Renaming setconfirmPwdInput would pull in the ViewModel too, so I leave it.

These handlers are wired through @OnTextChanged. The SetPwdFragment_ViewBinding class calls them by name from its TextWatchers and in its findRequiredView description strings, so it has to change in step, or it no longer compiles. A check should confirm that typing in each field still reaches the right setter, and that register taps closer together than 800 ms are still ignored.